In the CM order metadata DAO, the count of orders in status 3 is wrong. It queries the PM order metadata and PM staff list, not the CM tables. So the count reflects preventive-maintenance orders. The CM screen needs the number of corrective-maintenance orders with status 3.

In CMOrderMetadataDAO, this method builds a query that selects DISTINCT tpm_order_id from tpm_order_metadata. It joins v_pm_list_staff on pm_order_id and filters on pm.pm_status = 3. It then stores res.getCount() in count and closes the cursor. That query probably came over from the PM DAO and was never adapted. Every identifier points at PM tables, so the CM class reports PM data. The fix is to point the same query at the CM equivalents: tcm_order_metadata with tcm_order_id, joined to v_cm_list on cm_order_id, filtered by cm.cm_status = 3. I keep the DISTINCT, the join shape and the status value, so the meaning stays "distinct orders at status 3", only for CM.

I still need to confirm that v_cm_list exists with cm_order_id and cm_status columns. Unlike the PM staff view, it is not staff-scoped, so the count may not be limited per user the way the PM one was. That needs a check. A test should seed CM metadata and v_cm_list rows with mixed statuses and duplicate order ids. It should assert the count equals the distinct CM orders at status 3 and that PM rows are ignored.